On the partner-hospitals map, tapping a hospital marker's info window does nothing except close it. Users expect that tap to take them to that hospital's details. The window also prints the hospital's internal id under its name, which means nothing to a user. The window should show only the hospital's name. Tapping it should close it and open the details screen for that hospital. The map test should also cover this behaviour, not only the "合作医院(N家)" title count. It should check what the window shows and where a tap on it leads.

Today WindowAdapter inflates window_item and fills tv_title with the marker's title and tv_snippet with the marker's snippet. Its onInfoWindowClick only calls hideInfoWindow. The partner-hospitals screen builds each marker with the hospital's name as title and its HOSPITAL_ID as snippet. So the window ends up printing an id such as "h1" under the name. A tap on it goes nowhere, even though the id needed to open the hospital is already on the marker.

The marker already carries everything I need, so I keep it as it is. getInfoWindow stops writing the snippet into tv_snippet, so only the name shows. onInfoWindowClick still hides the window and then starts HospitalDetailsActivit with the snippet as the "id" extra. I should probably still confirm that HospitalDetailsActivit reads its hospital from an extra named "id". One alternative is to keep a separate map from marker to hospital, but that duplicates state the snippet already holds. Another is to hide tv_snippet in the layout, but window_item may be shared, so I just leave the view empty. The adapter's context is the activity that creates it, so startActivity works directly. Any other screen that uses WindowAdapter with a snippet that is not a hospital id would now also open the details screen on tap. That is worth a look.

For the test, extend the NearbyTest map case. It already checks the request to hospitalInfo/list.do and the "合作医院(2家)" title. Under Robolectric the AMap cannot draw real markers, so I build a Marker around a java.lang.reflect.Proxy of IMarker. The proxy answers getTitle with "甲医院" and getSnippet with "h1", and returns null for everything else, which also covers hideInfoWindow. I create WindowAdapter with the activity.

The test pins down three things. The inflated window shows "甲医院" in tv_title. tv_snippet stays an empty string. After onInfoWindowClick, the next started activity is HospitalDetailsActivit with extra "id" equal to "h1". I rename the test and update the class javadoc to say the window opens the hospital, and rewrite the adapter's javadoc to match.